Two negation options in search give wrong results. Ticking "negate participant" does not exclude the named participant: every participant's tiers are searched, so the option has no effect. A WITH group whose first rule negates a field is worse. It changes the loaded annotations, so later searches on that field, even after Clear Search, stop finding annotations that are still there. Negating a participant should search only the other participants' tiers. Running any search, negated or not, should leave the collection exactly as it was, so repeated searches stay reliable.

Both tier loops in SearchEngine, the one in searchRule and the one in searchBinaryGroup, accept a tier when participantName is null, when anyParticipant is set, when the label equals participantName, or when negateParticipant is true. That last term means negation lets every tier through, including the named participant's. The comment above the first loop even says so. The intended meaning is "everyone except this participant". So the test for a named participant should be whether the label matches, XORed with negateParticipant, which I write as `equals(...) != negateParticipant`. The null and anyParticipant branches stay as they are.

The second problem is mutation. searchRule already copies `segmentTier.getStatementFields()` before it calls `removeAll` for field negation. searchBinaryGroup does not: it works on the tier's own list for both `fields` and the inner `fields2`. A negated field in a WITH group therefore removes that field from the segment tier itself, and a later, unrelated search cannot see those annotations again. The fix is to copy the list in both places the same way searchRule does. Making the getter return a copy is the alternative, but it changes behaviour for every caller, and I have not checked who else relies on the live list. Copying at the point of use is local and matches the existing pattern.

Reading the inner branch, I also see `filteredFields2 = fields` after `fields2.removeAll(filteredFields2)`. That swaps in the outer tier's list instead of the reduced inner one, so a negated field in the second operand iterates the wrong set. It has to be `fields2`.

The value-matching loop in searchBinaryGroup differs from searchRule in three ways. First, for `anyValue` it sets `matchFound = !negateField`, while searchRule uses negateValue. Field negation is already handled by swapping the field sets, so applying it again here is wrong. It should be `!negateValue`. Second, `valueID.equals(entityItem.getId())` throws a NullPointerException when no value of the field has the rule's value name. searchRule checks for null and treats that case as no match, so I guard it the same way. Third, matchFound does not appear to be reset at the start of each entity in the labelled SEARCH loop. A result from a previous entity could probably carry over. Setting it to negateValue at the top of each entity gives it the same neutral starting state that a miss would produce.

Some edge cases I keep in mind. With participantName null, negateParticipant still lets every tier through, which is fine because nothing is named to exclude. With a negated value and no matching valueID, every item stays as a match, consistent with "not this value". The comments that describe the old behaviour need updating too, since they currently document the bug as intended.

A test should pin down both user-visible effects. The first rule sets dom gloss to BOOK with participant RightHandParticipant and negation ticked, and it should return only B2. The second part runs a WITH group whose first rule negates the eye brows field, clears the search, then searches eye brows = raised. That search must still return B2, which proves the collection was left unchanged.